In the reaction list adapter, the ProfileMenu instance is stored in a field called `helper`. That name says nothing about what the object is or does, so a reader of the badge-rendering code has to look up its type. Rename it to say what it is. This matches the clearer naming being applied across the chat adapter code, and behaviour should not change.

ReactionAdapter keeps a private final field `helper`. The constructor fills it with a new ProfileMenu built from the context cast to Activity. onBindViewHolder uses it only to call renderBadges, passing the row's uid, username, isPremiumUser and related values. The generic name is the only problem. It is out of step with the related cleanup, where `listener` in PopupClickListener becomes `item` and the reply-box locals in ChatAdapter stop being called "reactant". I'll name the field `profileMenu` after its type, since that is what it is.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the renderBadges call. No callers elsewhere should need updating, though a quick search for `helper` in this file is worth it to catch any use I missed. The Activity cast, the requireNonNull calls and the Boolean/Long casts stay exactly as they are, along with the comments warning about them. A behavioural test adds nothing here. Compiling the project, with any existing adapter tests still passing, is enough to confirm the rename is consistent.